The background sync manager no longer builds against the updated APIs it depends on. The server-properties flag it checks, the connectivity helper's network live data and the sync service binder's accessors have all changed shape. The manager should compile again and keep its current behaviour. That means refusing background sync when scheduled download is disabled on the server, stopping non-forced syncs on network changes, and cancelling an active sync when bound.

Today the manager reads `isScheduledDownloadEnabled2` from the server properties and calls `connectivityHelper.getNetworkLiveData()`. When the sync service connects, it reaches the service through `binder.service` and asks `syncStatus.isActive()`. The lifecycle observer that shares the connectivity helper is moving to property-style access (`onlineState`, `offlineState`) and reads current values with `booleanValue()`. So the helper surface has changed, and this class has to follow rather than keep a local shim. I switch to the real `isScheduledDownloadEnabled` flag and read `connectivityHelper.networkLiveData` as a property. On the binder I call `getService()` explicitly, and I read the active state with `booleanValue()`. That matches how the rest of the code now reads these live-data values, so I avoid a private helper that duplicates it.

The logic itself should not change. If the status is active, I still stop the service and track the cancel. Otherwise I still attach `isActiveObserver`. One point needs a look: how `booleanValue()` treats a live data that has no value yet. It probably treats it as false, which would route a fresh service to the observer branch, and that is what I want. Other callers of the old names elsewhere still need checking. A test should pin down three things: the scheduled-download-disabled path returns false, an active status on connect stops the service, and an inactive status registers the observer.